Rich content in text views (deal descriptions, comments) has layout and image problems. Inline images take up no sized space until they load, so the text jumps as each one arrives. Quotes and bullet indents that start or end mid-line do not indent whole paragraphs. The renderer also depends on an image loader type with an unclear name. Rich content should reserve each image's size with its placeholder, then load the real image over it. Indents should cover full paragraphs. Drawables such as smileys should size predictably between a min and max height. All of this should use the app's standard Glide request manager.

Right now `render` and `renderWithHolder` take an image loader typed as `f.e.a.i`. That name tells a reader nothing, and it does not line up with the Glide types used elsewhere. The image span interface, `ImageTarget`, returns `f.e.a.q.i.h<Bitmap>` from `loadInto`, which is just as unclear. I am switching both to Glide's `RequestManager` and `Target<Bitmap>`. The signatures then say what they mean, and callers can pass the request manager they already have. Every caller of the two render methods and every implementer of `ImageTarget` has to follow. That includes `PepperImageLocationSpan`, and probably other spans I still need to check.

The visible bug is images popping in. Content image spans draw nothing until their bitmap arrives. I want a pass that gives each `ImageTarget` span an `IconSpan` built from its placeholder drawable. The bounds come from the span's own `getWidth()` and `getHeight()`, clamped to at least 1, and alignment is bottom. The line then already has the final height. A second pass walks the `ImageTarget` spans in the shown text and starts `imageLoader.asBitmap().load(location).into(span.loadInto(target))`. It returns early when the loader is null or the text is not `Spanned`. Because `loadInto` reuses one target per span, a repeat bind should let Glide clear the earlier request on that target rather than stack a second one. The placeholder pass only works if the sizes are right. In `PepperImageLocationSpan`, `getHeight` currently returns `width` and `getMaxWidth` returns `height`, so that class needs a real `getWidth`, a correct `getHeight` and `getMaxWidth`. The interface also gains `getErrorPlaceholderResId`, which defaults to the normal placeholder there. I skip a span whose placeholder drawable comes back null. I should still look at what happens when a span reports a resource id of 0.

Quotes and bullets are `LeadingMarginSpan`s. A margin only makes sense over whole paragraphs, but the parser can leave one starting or ending mid-line. I want a pass that takes each `ParagraphStyle` span that is a `LeadingMarginSpan`. It widens the start back to just after the previous '\n' (or 0). It widens the end forward to just past the next '\n' (or the text length), then re-sets the span as exclusive-exclusive. The `end == 0` guard keeps the forward loop from reading index -1. A span already on boundaries keeps its range, though its flags are reset. I am not merging overlapping spans, because nested quotes must stay separate.

For smileys and similar drawables I want one sizing rule. Start from the intrinsic height, cap it at `maxHeight` when that is positive, and raise it to `minHeight` only when `upscale` is set. The width follows the aspect ratio, with a minimum of 1. Intrinsic sizes of -1, as from colour drawables, are clamped to 1 before the division. Zero for either limit means no limit.

I keep these as static helpers beside the existing render methods rather than folding them into `renderWithHolder`. The render path stays as it is. Callers that bind text outside the holder flow can run the passes they need, for example normalising before `setText` and starting loads after it.

Tests should cover the following. `fitDrawable` with an oversized drawable, an undersized one with and without upscale, and intrinsic -1. `normalizeSpans` on a quote that begins mid-line and one that ends at text end. `applyInlineIcons` placing an `IconSpan` with the span's bounds. The image loading pass doing nothing for a null loader or plain text. `PepperImageLocationSpan` returning width from `getWidth` and height from `getHeight`.